The logging calls across the SDK pass bare integers such as 4 and 3 as the log level, for example in the casino hooks, the purchase hook, the lifecycle callbacks, and the location lookup. A reader has to know that these numbers line up with Android's priority levels to tell what each message is. If someone later changes a number by mistake, nothing points out the slip. The calls should state their level by name, using the standard Android priorities, so the intent is plain. Which messages get logged, and at what priority, should stay the same.

Every log call in this bridge class goes through Utils.Log with the literal 4 as its first argument. That covers setCasinoEnter, setCasinoReconnect, setCasinoBet, setCasinoPatch, setCasinoFinish, setCasinoLeave, setCasinoToLobby and setPurchase. The same literal appears in the lifecycle methods of GSDataClient, and Recycle passes 3 for its location diagnostics. Android's priority for info is 4 and for debug is 3, so the numbers are probably meant as those levels. Nothing in the call sites says so, though. A reader has to remember the mapping, and a wrong digit would compile without complaint.

I plan to keep Utils.Log and Recycle.Log as they are and replace the literals with android.util.Log.INFO and Log.DEBUG. These are compile-time constants equal to 4 and 3, so the value reaching each logger is exactly what it was before. Output, filtering and tags all stay the same, and no signature changes. I could add named constants inside Utils, or change the helper to take an enum. Either option would add another vocabulary, or change an API that other call sites probably depend on. The platform constants already mean the right thing to anyone who knows Android, and the project already depends on android.util.

Each file needs an import of android.util.Log. Utils has a static method named Log, and since every call is written qualified as Utils.Log or Recycle.Log, I don't expect that name to cause any ambiguity. I should still check that no class declares its own nested or imported type called Log. In Recycle, the call to Recycle.Log sits inside the class that defines it, so Log.DEBUG there has to resolve to the imported class and not to the method. Java keeps method and type names in separate namespaces, so it should resolve correctly. The surrounding try/catch blocks that swallow exceptions and the setPurchase decoding logic remain untouched, and this work leaves them alone. I should also search the rest of the SDK for other numeric levels passed to these helpers, so the convention is applied consistently.

No behaviour changes, so there is little for a test to pin down beyond compilation. A check that Log.INFO equals 4 and Log.DEBUG equals 3 would guard the assumption that the output is unchanged. A quick run through a casino enter and a purchase call should show the messages appearing at the same priority as before.